Many list screens repeat the same few lines to roll back a failed or rejected "load more": stop the footer spinner and step the page number back. The copies can drift apart. All of them should behave the same way, from one shared definition, so the next load-more asks for the same page again.

In this fragment, both the rejected-response branch of onSuccess and onError check for PUT_ASSOCIA_LIST_CODE with page > 1. In that case they call smart_refresh.finishLoadMore() and decrement page. The same block is copied into other fragments and activities, differing only in the request code, except that IntegralActivity's copy has no request-code check at all. I want one helper on the base class that takes the current page and returns the page to keep. Each screen then writes `page = undoLoadMore(page)`, all but IntegralActivity under their own request-code check.

I return a value rather than mutating anything because `page` is a field owned by each subclass. The base class cannot reach it directly. Since this is a fragment, BaseFragment probably needs its own copy that stops the same smart_refresh; that still needs a look.

Behaviour must stay identical. At page 1 nothing happens: the page stays the same and finishLoadMore is not called. Above 1, the footer stops and the page drops by one. Requests with other codes leave the page alone.

A test should pin down three things:
- A failure at page 3 leaves page 2 and stops the load-more.
- A failure at page 1 leaves page 1 with no call.
- A non-list code changes nothing.